Taking a camera photo as the ninth image in the post composer goes wrong. After the photo viewer returns, the eighth photo already picked is lost or overwritten. With nine images there should be no empty add slot, and every earlier photo must stay where it was.

In the requestCode 13 branch, I always remove the last entry of files, assuming it is the empty add placeholder. The comment says addCapturedImage puts the raw capture where the placeholder was and then adds a new placeholder. That only happens below 9 images. When the capture is the ninth image, no placeholder follows it. The unconditional remove then drops the capture itself. The set on files.size() - 1 then overwrites the eighth real photo with the viewer's version.

The fix is to remove the last entry only when it really is the placeholder, which I can tell by an empty mPath. I check with TextUtils.isEmpty rather than a count against 9, so I don't depend on the exact limit logic in addCapturedImage. The set that follows then always lands on the capture.

The test starts from eight photos, takes a camera shot through the dialog, and confirms it. It should assert that the grid count is 9 and that item 7 still has the eighth photo's path.